The generated GraphQL query classes in com.amazonaws.amplify.generated.graphql don't compile. Each one imports ToStringHelper and CustomType from scattered, inconsistent packages that don't line up with the generated package. The marshal method also calls InputFieldWriter methods without declaring the IOException they can throw. These classes need to build cleanly so the client can use them.

Right now this query class imports ToStringHelper from outline.shared.helper.util and CustomType from a bare type package. The sibling query classes each point at a different home for the same helper: app.outlined.support.helpers, shared.helper.text.util, common.text.format.util, and others. Some use types.CustomType instead of type.CustomType. I'd rather settle on one location under the generated package than keep hunting for whichever package each file happens to reference. So everything moves to com.amazonaws.amplify.generated.graphql.util.ToStringHelper and com.amazonaws.amplify.generated.graphql.type.CustomType. I still need to check that those classes actually live there with the members these files call.

The second problem is in the anonymous InputFieldMarshaller. Its marshal method calls writer.writeString and the other write calls, and those probably declare IOException. A checked exception that isn't declared won't compile. I'll add throws IOException to marshal, which means importing java.io.IOException. That only works if the interface's marshal also permits it, so it's worth confirming. I prefer this over wrapping each call in a try/catch because the writer's failure should reach the caller, not be swallowed. The write order and the nextToken-as-Int comment stay unchanged. The same edit applies across every query class, and a test should compile each of them and marshal the variables.